In GymListActivity, the method that fills the adapter is called displayShiftList and its parameter is shiftList, yet it receives a list of gyms. The names should say what the code handles, so readers aren't misled into thinking shifts are involved.

The private method displayShiftList takes an ArrayList<GymListData>, passes it to adapter.setList and calls notifyDataSetChanged. Its only caller is the success path of the gym list request, which casts gymList.data to ArrayList<GymListData>. Nothing about shifts is involved. The name looks copied from a shift screen, and it makes the code misleading. I'll rename the method to displayGymList and the parameter to gyms, then update the call site.

This is a naming-only change. The cast, the Gson comment about ArrayList, the adapter calls and the control flow all stay the same, so behaviour doesn't change. The method is private, which means no outside callers need updating. The same misnaming appears in GymSelection, so I'll rename it there in the same sweep. I'll also clean up similar names elsewhere, such as staffList for a ShiftBase and subjectmodel for a Branch. There is no new behaviour to test. A successful build, with the gym list still appearing, is enough.